In the live-shopping auction item view, rebinding the view to new item data can leave an earlier countdown timer still running and registered with the page. The stale timer may fire and trigger auction-ended handling for the wrong item. Also, the "already bid" button can still respond to taps left over from a previous binding. Rebinding should start from a clean state.

The binding method in LiveShoppingAuctionView creates a countDownTimer and registers it with onPageEventListener, but it never clears an existing timer first. When the view is recycled and bound again, the old timer keeps ticking and stays registered with the page. Its onFinish calls removeCountDownTimer(countDownTimer), which reads the field. By then the field may point to the newer timer, so the wrong one is deregistered and the finished one leaks. I plan to cancel any existing timer at the top of binding, deregister it, and null the field. Inside onFinish I will pass `this` so the timer removes itself no matter what the field holds.

In the "already bid" branch, mActionName gets the disabled background but keeps whatever click listener an earlier binding set. I will set its listener to null there. A test should bind the view twice and check that only one timer stays registered and that the first timer's finish never triggers auctionCountDown. It should also check that tapping the disabled button does nothing.